In the reader's player overlay, the play/pause and text-to-speech buttons should run the same reader actions that the rest of the reader uses. Play/pause should stop speech while it is playing and otherwise start it. The text-to-speech button should start playback. Today these two buttons are wired separately from the shared action handler, so the overlay can behave differently from other controls.

The overlay builds two remembered callbacks. It rebuilds them only when the composer reports that `ttsController` has changed or when the cache is empty. Both are `ReaderFunctionReference` objects, with dispatch indexes 4 and 5. I want them to be `ActionTask` objects instead, with the same constructor arguments, so they share one dispatcher with the other reader actions. In `ActionTask`, index 4 already does the right thing. It reads `playing` from `ttsManager.stateFlow` once, then calls `stopSpeaking()` if it is set and `playIfReady()` if it is not. Index 5 is the catch. It currently calls `dismissPanel()`, the same as index 0. Pointing the overlay's TTS button at it unchanged would close the panel instead of speaking. So index 5 has to call `playTts()`.

The descriptor still says "toggleTts()V" while the action it dispatches is `playTts`. That mismatch needs a look, although the string is probably only used for display. The surrounding renames (`ttsPlayer` to `ttsManager`, `state` to `stateFlow`, `copy$default` to `copy`) go in alongside this in `ActionTask` and `ProfileActionHandler`. A test should pin down that index 5 starts playback and no longer dismisses the panel. It should also check that index 4 flips between stop and play based on the `playing` flag.